Several fragments, CategoryFragment among them, wrap their adapter listener lambdas in explicit BaseQuickAdapter listener casts and cast items returned by getData(). These casts add noise and an import that isn't needed. Please strip them so the listener code reads cleanly and behaves exactly as before.

In CategoryFragment, onListenerCircle passes a lambda to adapter.setOnItemClickListener wrapped in a (BaseQuickAdapter.OnItemClickListener) cast. That cast is the file's only use of the BaseQuickAdapter import. setOnItemClickListener probably takes exactly that functional interface, so the compiler can infer the target type from the parameter alone. The cast adds nothing, and dropping it leaves a plain three-argument lambda. The import then becomes unused and should go too. The lambda body still calls ComicThemeActivity.start with the id of the item at position, so behaviour does not change.

I'm doing this as a cleanup across many files and not keeping the casts for consistency. The same pattern appears in RecommendFragment, MessageFragment, TopicFragment, HomeTopicFragment, UserListFragment and HomeHomeFragment. Some of those also cast getData() items or XDialog to Dialog, and those casts go as well. The one thing to check is that no setOnItemClickListener overload makes the lambda ambiguous. A successful build is enough to confirm that. A quick manual tap on a category item that opens the comic theme confirms nothing regressed.